The daily reminder alarm is scheduled the wrong way round. Before 21:00 it skips tonight and waits until noon tomorrow, and after 21:00 it is set for a time already past. It should fire at 21:00 today while that is still ahead, and otherwise at noon the next day.

In NotificationHelper the trigger starts at midnight plus 21 hours. It moves to midnight plus 36 hours when that time is still ahead (`trigger >= System.currentTimeMillis()`), which is backwards. The fix is to move it only when 21:00 has already passed, so the check becomes `<`. The comment there also needs correcting, because its worked example claims 22:00 leads to M+21h. NotificationHelperTest computes `expected` with the same inverted rule: 21:00 when it is before `ShadowSystem.currentTimeMillis()`, else M+36h. That is why it has been passing against the bug.

The test must now state the intended rule: 21:00 today when M+21h >= now, otherwise M+36h. At the exact boundary, where now equals 21:00, the expectation stays on 21:00 today. That matches the implementation keeping the trigger unless it is strictly earlier than now. The test still reads the real clock, so any one run checks only one branch. Pinning the shadow clock at times either side of 21:00 would probably make both branches testable reliably.